When IP-based current-location detection returns data that cannot be parsed, the widget asks for weather on an address with no coordinates. That triggers another location detection, so a bad response can repeat the cycle indefinitely. A failed parse should leave the widget showing the placeholder text and stop there.

In the CURRENT_LOCATION_IP branch, the code parses the response into a new Address marked isCurrentAddress. If parsing fails, the address ends up with the txt_advertisement text, no geometry, and is not saved. The widget is redrawn through WeatherUtils.updateWidget, and then refreshWidget(address) runs regardless of the result. The existing comment says refreshWidget then starts another location detection for an address without geometry. That means one malformed or failing IP lookup can loop with repeated network requests.

The smallest fix is to call refreshWidget only when address.getGeometry() is not null. The redraw stays before that check, so the placeholder still appears. I could change refreshWidget itself to skip geometry-less addresses, but other callers probably depend on it to start detection, so I keep the guard at this call site. The comment needs updating. WidgetTransService has the same branch and needs the same guard. A test should check that a parse failure triggers no further request and that a successful parse still requests weather.